The camera toasts shown by MLToast.showInCamera (both the String and resource-id versions) are built by passing a null text to Toast.makeText. That is fragile and can misbehave depending on the platform. Toasts should be created with valid non-null text and still show the intended message at the camera bottom offset.

Both showInCamera overloads build a system toast with Toast.makeText(EyesApplication.getInstance(), null, Toast.LENGTH_SHORT). After that they set gravity to Gravity.BOTTOM with the camera_toast_bottom_offset dimension and call setText with the real content (the String overload calls setText first, the int overload sets gravity first), then show it. The null text is never meant to be displayed, because setText replaces it. Still, makeText hands that null to the toast's internal TextView, and some platform builds probably handle a null CharSequence badly. Passing an empty string gives the same placeholder behaviour without that risk.

I could restructure the code to pass the real text straight into makeText. That would change the order of steps within each overload, though, and the int overload would need makeText's resource-id variant. A one-argument swap keeps everything else the same, including the placement comment and the FP.isEmpty guard in the String overload. The int overload still does no check on res, so an invalid id will still fail in setText. A test should confirm that each overload shows a toast with the expected text and bottom gravity, and does not throw at construction.